YkPlayDetailActivity still points at the old package locations and the old CommonBean helper name. StringUtils now sits under the shared com.melnodex.common.utils package, logging goes through Logger in the app's base log package, and beans are read from intent extras with CommonBean.getBeanFmBundle. The activity must build again against these, with its behaviour unchanged.

Right now the activity imports StringUtils from com.melnodex.base.utils and DebugLog from the app's common.log package. It turns the intent extras into a CommonBean through CommonBean.fromBundle. When the video reaches 5 seconds it logs the duration through DebugLog.debug, then reports play success to Youku once, guarded by the reported flag. The same move is happening in other files: YkAdShowActivity already calls getBeanFmBundle, and MainActivity and the audio player import Logger from com.melnodex.oldboy.base.log. So the need here is only to follow those renames. I am not trying to redesign anything. Wrapping the old names with compatibility shims would leave two ways to do the same thing, so I change the references directly.

Logger.debug should take the same tag and message arguments that DebugLog.debug took. Its exact signature still needs a look. The YoukuReporter call and the 5-second guard stay as they are. Intent extras can be null, so it is worth checking how getBeanFmBundle handles null. A test should confirm the bean still fills from the extras and that the success report fires once at the 5-second mark.